The engine-side bridge test still asserts on the `sdk.needSubmitExt` setting, the "pay" error query and the "rate" invocation. The platform surface is being trimmed and no longer offers these. The test should check only what remains, so it stays meaningful and keeps passing.

In `EngineSideTest`, the block with an SDK set checks a run of `PlatformHelper` answers. It checks `sdk.subChannel`, the platform id, `sdk.needInit`, `sdk.needSubmitExt` and `sdk.appId`. It checks that an unknown key gives "". It checks `getError` for "login" and "pay", `queryExit`, and `invoke` for "share" and "rate". Other files are narrowing what the platform exposes. The needSubmitExt flag, the pay error path and the rate action are going away there, so these three assertions would either fail or pin down behaviour nobody should rely on.

I will drop just those three checks. I will not rewrite them to expect "" as if they were unknown keys, because that would quietly turn removed features into a contract. The unknown-key case is already covered by `sdk.unknown`. The remaining assertions still pin down init, the ids, the login error, exit and the share invoke. The "no SDK set" block that follows should stay untouched. I still need to look for any other tests or fixtures that set or read the removed entries.